The goods-side user jobs have no Robolectric coverage yet: browsing the goods tab, searching with history, the product detail screen, choosing spec and quantity, buy now, follow, share and call. These tests need to find views that plain id lookups in the shared job-test base cannot reach. They are the latest popup window, a view picked by its visible text, and a particular adapter row in a list.

The shared base class for job tests already starts activities, settles the looper, reads toasts and logs in, but it gives no way to reach a PopupWindow. The spec picker, share sheet and call dialog on the detail screen all open as popups. Text-built children such as spec values or history tags in the flow layout have no ids to look them up by. List rows also shift when a ListView has header views or is scrolled. Every test class would otherwise copy its own versions of this, so I want three small protected helpers on the base.

popup() takes Robolectric's latest popup window from the application shadow and fails with a clear "no popup" message when there is none. withText() walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null, and the caller decides whether null means failure. row() turns an adapter position into a child index by adding getHeaderViewsCount() and subtracting getFirstVisiblePosition(), and it asserts the row exists. Tests should check that tapping row 1 opens the right goods id and that tapping a history tag reorders the history.